The "ride records" switch in the riding-related settings (reached from My Settings) is meant to decide whether friends can see a rider's ride posts, but friend profiles don't follow it. Today a rider's posts only appear to friends after a separate post permission is set on their user profile. Switching the setting off should hide every ride post from friends' view of that rider's profile, which then shows the usual empty-news message. A new account's records should start open, so friends see its rides without any extra step.

Right now the friend-profile test has to make Bo's rides visible by hand. It calls `updateRemoteUser` on `UserRepository` with a `UserModel` local user whose nickname is set and `setPostPermission(true)` is applied. Only then does Al see Bo's ride posts. So visibility comes from a user-level post permission, probably closed by default. The riding settings screen has its own record switch, read back as `isOpenBikingRecord` from `SettingRepository`, and what friends see probably ignores it. A rider who turns records off in settings would still be visible wherever the other permission is set. A rider who never touched that permission stays hidden even with records on.

The fix is to make the riding setting the one thing that decides whether friends see posts, and to have it start open for a new account. Keeping `setPostPermission` as a second switch would leave two controls that can disagree, and users only ever see the one in settings. Keeping the old default closed would mean every new rider hides their rides without knowing it. The server side, and probably the test API server, needs a look. When it answers a friend's request for someone's posts, it should read that rider's record setting and not the old permission. Whatever writes the setting from the riding screen has to reach that same stored value.

With that in place, the existing friend-profile test should no longer grant permission first. Bo signs up, uploads a ride, and Al's view of Bo should show the posts because the default is open. Dropping the `updateRemoteUser` call is the real check on the default. If the test still passes without it, new accounts start open. The `UserModel` and `UserRepository` imports go away with it.

I also want a test that goes through the real settings screens, not the repository, since what counts is that the switch the user flips has an effect. Bo uploads a ride and Al adds Bo. Then Bo logs in again and accepts by adding Al. Bo opens `MySettingActivity`, taps the entry at `activity_my_setting_cache_text`, and I take the `RidingRelatedSettingsActivity` intent that the tap starts. There the records switch is `switchSecond` on the `MyRideSettingBinding`. I get it through `DataBindingUtil.getBinding` on the content view's first child. It should start checked, which pins the open default from the UI side. After one click I wait until `SettingRepository` reports `isOpenBikingRecord` false, so the save has finished before Al looks.

Then Al signs back in, opens `FriendManageActivity`, and waits for the list adapter to have rows. Al taps the row showing "Bo" and builds `FriendProfileActivity` from the intent that click starts. The profile loads its posts asynchronously, so I wait until the `newsListEmpty` string appears in the shown texts, idling each time. Then I assert with `assertFalse` that no shown text starts with "Ride of". The empty message alone could come before the list fills, so the negative check on ride rows matters too.

Edge cases to keep in mind: closing records should hide existing posts, not only future ones, since Bo's ride was uploaded before the switch. The profile for a rider with records closed should look the same as one for a rider with no rides, with no separate "hidden" state that leaks the setting. The other profile tests that read best records and rankings may depend on the same visibility rule. They still need a run after the server change to confirm rankings behave as intended.